The app's dialogs do not share one base type. The update dialogs (the up-to-date notice and the update prompt) are still built on the old dialog base. Newer screens and the activity-level dialog display expect a single help-dialog type that they can all show the same way. Every dialog should be showable through the common path, so screens don't need a separate route for each kind of dialog.

UpdateTVPlayUpToDateDialog currently extends BaseDialog. It holds a confirmCallback of type Function0<Unit>, a Companion and a cachedViews map. Its sibling UpdateTVPlayDialog has the same parent. Meanwhile the showing side is moving to HelpDialogFragment: InitializationFailureModel.showDialog now takes a HelpDialogFragment, and the activity's showDialog helper takes one too, removing any earlier fragment tagged "dialog" and adding to the back stack. The new message, Bluetooth turn-off and initialization-failure dialogs all extend it. A dialog that still derives from BaseDialog can't be passed to those methods. The smallest fix is to change the superclass here to HelpDialogFragment. I'd rather do that than keep an overload for BaseDialog, which would leave two parallel hierarchies.

Before I do, I need to check that HelpDialogFragment provides what this class relies on from BaseDialog, probably onCreateDialog and whatever the cachedViews helpers call. The metadata annotation still lists BaseDialog as the supertype, which is unclear and worth checking against the rest of the project. UpdateTVPlayDialog moves the same way. Other BaseDialog users and their callers need a look. A test should show the up-to-date dialog through the activity's showDialog, check that it replaces an existing tagged dialog, and check that confirm still fires the callback.